MainActivity's dialog callbacks don't match the dialog listener interfaces they implement, because those interfaces now use shared method names. The permission, privacy-policy and praise dialogs' anonymous listeners need to implement the current method names so MainActivity compiles and its agree, cancel and praise handlers still run.

MainActivity creates three anonymous listeners. PermissionDialog.PermissionCallback uses onAgree and onRefuse. onAgree requests storage permission with REQUEST_CODE_PICK_FILE, and onRefuse dismisses storagePermissionDialog. The privacy-policy listener has an onCancel that does nothing. InducePraiseDialog.PraiseDialogListener has onPraiseDone, which calls setPraiseDone(true), and onPraiseCancelled. The dialog interfaces are moving to a common naming, and other screens in the same change use it too: InputDialog's listener now has onCancel/onConfirm, and BaseHitDialog uses onConfirm/onCancel. These old overrides would no longer override anything and would fail to compile.

I keep the bodies as they are and rename only the methods. PermissionCallback becomes onConfirm/onCancel and PraiseDialogListener becomes onConfirm/onCancel. The privacy listener's cancel method becomes onClose, which probably means that interface already declares an onCancel meaning something else. Its other overrides are unchanged, and I still need to check what its interface declares. Wrapping the dialogs in adapters would only hide the mismatch. A test should check that confirming the permission dialog still triggers the permission request and that confirming the praise dialog sets the praise-done flag.